In the multi-SIM repository, the two read methods are still named getUnmergedAccount and getMultiSim. These names echo old endpoint wording rather than what the methods return. They also no longer match the get-style names now used by the other repositories. Callers should see plain names for the account details and the SIM details list. Behaviour, including the cache write, must not change.

Today getUnmergedAccount collects multiSimService.getAccountDetails(), unwraps it with ResponseUnwrapper and emits the result on coroutineDispatcher. getMultiSim unwraps getSimDetails() and writes SimDetailsCache before it emits. The service layer already uses the plain names getAccountDetails and getSimDetails, and the service keeps the endpoint-flavoured names one level lower. So I rename the repository overrides to getAccountDetails and getSimDetailsList. That keeps each layer consistent and matches the get-prefixed renames in the loyalty, groups and services repositories. I am not renaming the service methods, because they are already the names I want to line up with.

Only the names change. The flow bodies, the flowOn dispatcher and the cache-before-emit ordering stay as they are. The interface that declares these overrides needs the same renames. Its callers, probably use cases and view models, and any fakes used in tests also need updating, or the build breaks. Tests should check three things:
- getSimDetailsList fills SimDetailsCache before the first emission.
- getAccountDetails never touches the cache.
- An unwrap failure ends either flow without emitting.